In the help/FAQ list, each row's background work stops for good once it is cancelled. When a row is recycled and bound again, its animations or loading never start. Cancelling a row's jobs should stop only the work in flight, so the row keeps working after reuse.

The ViewHolder inside HelpListAdapter is its own CoroutineScope, and cancelJobs() calls coroutineContext.cancel(). That cancels the scope's Job itself, not just what is running under it. After that, any later launch in the same scope, for example when the holder is bound again after recycling, sees a cancelled parent. Such a launch completes at once without running, and the same holds for isActive checks. So the bug is permanent per holder, not a one-time hiccup.

Swapping cancel() for cancelChildren() keeps the parent Job alive and cancels only its current children, which is the right meaning for a reusable holder. The other option the code suggests, building a fresh Job on every bind, is heavier and easier to get wrong. A test should cancel the jobs, bind the holder again, and check that newly launched work (the addAnimation path) actually runs. Callers elsewhere probably still need a look to confirm that cancelJobs() is called at recycle or detach.